Paywall texts get two things wrong today. First, the "save N%" discount compares raw package prices. A weekly plan and an annual plan are then measured against each other as if they covered the same time, so the savings figure is wrong. It should compare what each package costs per month. Second, apps cannot pass their own values into a paywall. When presenting a paywall, callers should be able to supply custom variables (name to value) that texts show as {{ custom.name }}, with the usual text functions applied. An unknown custom variable should show as empty text.

Today the relative discount comes from `CandidateFunctions.toScored`, which scores each candidate package by `priceInfo.amountMicros`, its raw price. The dearest package becomes the reference, and every other package's discount is measured against it. The selection-state test shows the effect: the highest score is the lifetime package's $99.99. In this test file, a monthly $4.99 package against an annual $39.99 one comes out as "save 88%". That is plainly wrong, because the monthly plan is the more expensive one per unit of time. A relative discount only means something when prices are normalised to a common period.

So I am adding `pricePerMonth`, which reads the product's billing period as an ISO 8601 duration. It matches a single count and unit (D, W, M or Y) and scales the price to one month. Days count as 12/365 of a month, weeks as 12/52, months as 1 and years as 12, and the result is rounded. I could have normalised to years or days instead; any common unit gives the same ratios, and a month keeps the numbers readable. A package with no price, no product or no period gets null and drops out of scoring. That is the right call for lifetime or non-subscription packages, since a per-month figure means nothing for them. Composite durations like P1Y6M will not match the pattern and also drop out. That is an edge case I accept for now. In the selection-state test, the monthly and annual entries therefore need real subscription products with periods. The expected maximum becomes the monthly package's $4.99, and the lifetime package no longer counts.

For custom variables, the present path already goes through `PaywallStateHolder`, and it calls `PaywallTargetOverride.of(offering)` with no way to carry extra values. I will give `of` a second argument, the map of custom variables, taken from `options.customVariables`. `of` passes it into the state as a lookup function, `customVariables::get`, or null when there are none. `PriceVariables` then needs a field for these values and must resolve names prefixed "custom." through it. The functions (uppercase and so on) still apply, and a missing name gives empty text, the same as any unknown variable. The module's options parsing probably also needs to read a "customVariables" map and hand it on; I still need to check where that conversion lives.

In the test file, the `weeklyAndAnnual` helper only built an offering, and each test then set the offerings itself. I am replacing it with `current(root, packages...)`. It takes the packages in the caller's order, so the first one is selected, and registers the offering as current itself. The weekly and annual entries become shared constants. I am also adding an es_ES entry to the components' localizations next to en_US. The text test carries an es_ES label, so that locale should be one the paywall actually offers. The expected text is still the English one.

The text test should pin down three things in one rendered string. With annual first and so selected, `price_per_period` gives "$39.99/year" and the currency code is lowercased. The discount becomes 74%, from $39.99/12 ≈ $3.33 against the weekly package's $2.99×52/12 ≈ $12.96. A custom "name" of "Ada" passed through the present options shows uppercased as "ADA". Both `custom.nope` and a bare `nope` render as nothing.

Finally, the purchase test keeps its shape, with weekly first and therefore selected. It just builds its offering through the new helper instead of registering offerings by hand.